The view models no longer match the calculator's API. They call getter methods on LorviDorCalculator that it probably no longer offers, since its state is now read as fields. They should read that state directly, so the app builds again and every screen keeps showing the same data.

ProgressFragmentViewModel builds four LiveData values in its constructor. Each one wraps a call to one of the calculator's getters: getCurrentTierLevel, getTierExpPercentage, getTierLevelMilestones and getExpDifference. If the calculator now exposes these flows as plain fields, these calls are what breaks, and the same pattern repeats in the sibling view models. I could add the getters back to the calculator, but the calculator's current form is field access, so I will read currentTierLevel, tierExpPercentage, tierLevelMilestones and expDifference directly. The existing comment matters here. remaining must still come from tierLevelMilestones and total from expDifference, not from fields whose names happen to match.

The other view models need the same treatment. ChartFragmentViewModel also picks up new names: milestonesList, expMilestones, tiersMilestonesList, and lorviDorManager.getTotalExp. One edge case needs a check. asLiveData captures the field's value when the constructor runs, so those fields should probably be set before any view model is created and not replaced afterwards. A test should check that each LiveData in this class mirrors its source flow, in particular that remaining follows tierLevelMilestones.